Several WeldaLor screens downcast `bookingDetailInfo` to a concrete type (pass booking detail entity, PTP booking detail DTO) before reading fields from it. An unchecked cast like that throws at runtime if the type is ever wrong. The code should read the detail fields directly, with no cast, while keeping the null handling it has today.

In the refund detail fragment, `bindData` casts `info.bookingDetailInfo` to `PassBookingDetailEntity?` before reading `label`. The two view models do the same with `PTPBookingDetailDTO`, one to get `ticketingOptionCode` and the other to get `legs`. The comment in `WeldaLorViewModel` already admits that a wrong type makes the cast throw. Now that the booking models give it a specific type, the casts are probably redundant. They would only hide a type mismatch that the compiler could catch.

So I drop the casts and the imports they needed, and just keep the safe calls: `info.bookingDetailInfo?.let`, `?.bookingDetailInfo?.ticketingOptionCode`, `?.legs`. A null detail still skips the block, falls through to `emptyList()`, or passes a null `ticketingOptionCode`, so that behavior is unchanged. I also trim the stale cast warning from the comment. Before relying on this, I need to check that the declared type of `bookingDetailInfo` in each model is the concrete one. Tests should cover a null detail and a populated one for each path.